Many of the shared app-state operations have names that say the wrong thing. The call that clears the assistant conversation reads as if it clears a trip log. The call that empties the gear list reads as if it empties route data. Reconnecting to the saved adapter goes by two different names, and saving preferences by two more. This makes the action handlers and background jobs hard to read and easy to wire to the wrong thing. Each operation should have one name that matches what it really does, used the same way everywhere, with no change in behaviour.

In this action handler, each numbered case calls into AppState. The names often do not match the data. Case 0 calls setTripLog and saveTripLog, but the list it empties is the assistant conversation, the same one AskAssistantJob reads through getTripLog2 and appends to through setSensorIds. Case 18 calls setRouteData to empty what is really the gear list. Cases 2 and 24 write preferences through editSettings, while FixCommand calls editPreferences for the same PrefsEditor kind 0 operation. Case 17 calls connectAdapter, the last case calls reconnect on the instance, and ClearCodesJob calls connectAdapter too. These probably all reconnect to the saved device. Cases 9 and 26 call startConnection with the demo simulator.

The cause is that the accessor names grew apart from what they hold. I will give each operation one name that says what it acts on: setChatMessages/saveChat, setGearList, savePrefs, connect, and reconnectSavedDevice. I prefer this to adding aliases beside the old names, because aliases would keep two names for one operation. Renaming the AppState members means every caller has to move with them. That covers AskAssistantJob (getChatMessages, setChatBusy), ClearCodesJob (insightCache), FixCommand (refreshLiveData, dashSpeed) and the Compose pages (getConnectionState, isDemoMode, getActiveVehicle, getCachedValues). Other callers across the project still need a look so that none keeps an old name.

Behaviour must stay the same. In case 0 the list is still set to empty before the save, so the saved copy is the empty one. Case 2 still removes by the boxed Integer 47, so List.remove(Object) is chosen and not removal by index. The last case still moves an ERROR state to DISCONNECTED before it reconnects. The demo cases pass the same arguments: the simulator, "Demo car", "demo", true and "demo". In case 24, alertFlow is still cleared after the prefs edit.

Tests should check several things. Case 0 leaves the chat empty and stores the empty list. Case 18 empties the gear list. Cases 9 and 26 start the demo connection with the same arguments. Case 17 and the final case both trigger the saved-device reconnect, and the final case resets ERROR to DISCONNECTED before it does so.